In the settings screen, the base label for the VAT number header is kept in a field called `tmp`. Each block that builds the header text reuses it and stores the result in a local called `str`. These names say nothing about what they hold. Anyone reading the country-change handler, the client-data load path or the label setup has to trace back where `tmp` is assigned to understand the header logic. Please give these a clear, descriptive name so the VAT header handling reads on its own. The screen's behaviour and displayed text must not change.

Today the label setup sets `vat_number_header` to the `vat_number` string plus " *" and copies that text into the field `tmp`. Every place that refreshes the header does the same thing. If `vat_number.getMaxLengthOfEditText()` is non-zero, it builds a string in a local `str` from `tmp`, " min ", the max length, a space and `getString(R.string.characters)`, and sets that. Otherwise it sets `tmp` as is. This happens in the method near the top of the class, in the `default` branch that checks `radioOther`, after `setSettingsFields` in the client-response path, and in the label setup itself. The field is declared just above `onCreate`. Nothing is wrong in behaviour. The problem is only that `tmp` and `str` hide the meaning.

I'll rename the field to `vatHeaderText`, since it holds the VAT header label before any length hint. Each local becomes `headerText`, since it is the full text that goes on the header. That way the field and the local read as related but distinct. The same six-line block repeats four times, and pulling it into a helper method is tempting. But the request is about readable names, and a new method would widen the change. I'll keep this a pure rename and leave any merging of the duplicates for a separate step.

Every reference has to move together: the declaration, the one assignment in the label setup, and each use in the four blocks. Any missed `tmp` would fail to compile, so the compiler finds stragglers. I should also search the rest of the class for other reads of `tmp` before renaming. The new name must not clash with an existing member. A local `headerText` would shadow any field of that name, so that needs a quick look too. The ordering quirk stays as it is: `vatHeaderText` is only assigned in the label setup, so if another refresh runs first the header shows "null". I won't touch that here. The string pieces, including " min " and the spacing, stay exactly as they are.

Since behaviour doesn't change, a test would only confirm the header text. With a non-zero max length it should read the VAT label, " *", " min ", the number and the characters string. With zero it should read just the label and asterisk. This should hold after the label setup, after switching the country to the other option, and after the client data loads.